If the screen rotates while a detail screen has a popup open, the popup should close and nothing it was asking about should happen. On the article detail screen this covers the "more" menu and the delete-confirmation notice. On the goods detail screen it covers the add-to-cart picker. After rotation, nothing should be deleted or added on the user's behalf, and the screen should keep working normally. Tests should pin this down.

Right now the article detail test opens the activity with a plain open(intent) and goes straight to the menu, delete and confirm flow, so recreation is never exercised. I want a controller from Robolectric.buildActivity(...).setup() so I can call recreate() at two points. The first is while the "ArticleDetail" menu dialog is shown, and then I assert that no such dialog exists on the new instance. The second is after tapping del, while the "Notice" confirmation is up. There I assert that the notice is gone and that backend.table("moments") still contains 晨跑打卡, since an unanswered confirm must never delete.

After that, the existing delete flow should run on the recreated instance. Its recycler adapter may not be attached yet, so I wait for getAdapter() to be non-null before clicking title_more again. Whether the app code dismisses these dialogs on recreation, or keeps them from being restored, still needs a check in the dialog and activity classes. The goods test follows the same pattern. It keeps its controller, opens the add-cart picker, recreates, idles the main looper, and then expects no "AddCart" fragment.